The inspection fill-in project adapter no longer builds against the current shared Kotlin extensions and recycler-view helper code. Its calls for null-safe string fallback, for setting the selected option on the "相符/不符" options adapter, and for configuring the picture selection adapter (layout, placeholder image, tap and delete callbacks) use forms those libraries no longer offer. The adapter should compile again and behave as it does now: the same project label text, the same popup preselection, the same option selection and the same image tap and delete routing for each row.

Right now the adapter builds the row label as the position plus one, the project name, a colon and proValue passed through getNullSafe(). It also feeds inspeAfter.getNullSafe() to mPopupWindow.setData when the actual-value field is tapped. It sets the options adapter with setSelectIndex(mData.isNormal) and creates PictureSelectAdapter with the named arguments mLayoutId, defaultResId and onSelectCallback. The shared extensions probably now offer the null-safe fallback as a property, nullSafe, rather than a function. The option adapter's selection is probably a plain selectIndex property now. PictureSelectAdapter's parameters have been renamed to layoutId, holderImage and onClickCallback. Because this code passes named arguments, every one of those renames breaks the build here.

I could add a local getNullSafe shim so the calls stay as they are, but that keeps a second spelling of the same helper alive. The activities in this module are moving to nullSafe and the new adapter parameter names at the same time, so I follow the library. The values themselves stay the same: the same layout resource, the same add-image drawable, and the same lambda that forwards position, index and data to onSelectImageCallback. The delete callback is still attached through setOnDeleteCallback. I still need to check that the new selectIndex setter does what setSelectIndex did, for example any internal refresh. The assignment still comes before insertData(..., true), so the order stays as it is.

A test should pin down a few things. The label for a row with a null proValue should read exactly as it did before. The popup should receive the same preselected value when inspeAfter is null. The "相符/不符" list should show the selection given by isNormal. Tapping an image or deleting one should report the row's position together with the index and data.